The delete confirmation in the file action menu is handled by a class called ShareFileListener, even though it deletes the folder and shares nothing. The misleading name confuses anyone reading or changing this code. The class should be renamed to say what it does, with behaviour unchanged.

In FileActionHost, the delete option opens a confirmation dialog with the message "Folder will deleted from device, Do you want to delete?" and an OK button labelled "Delete". Its actionListener is a ShareFileListener. That listener's onConfirm runs a ProgressTask that calls FileUtils.deletePath on the path, then posts back to the UI thread. The comment above the click handler repeats the wrong name. Nothing is broken at runtime. The only problem is that the name points readers toward sharing, which is not what the class does.

I'll rename the class to DeleteFolderListener rather than rewrite the dialog logic, so the behaviour stays exactly the same. The class file is renamed with it. Inside it, the self-references in onExecute and onComplete change, and the constructor parameters lose their odd "2" suffixes. In FileActionHost I update the comment and the construction site. Any other references to ShareFileListener in the project still need to be searched for and updated. It is worth checking whether callback.onError() being called after a successful delete is intended, but that is outside this rename. A test only needs to confirm that confirming the dialog still deletes the path.